The binding for the Supago deposit payment row exposes its icon and title views under generic placeholder names, imageView1 and textView1. Callers cannot tell from these names which view is the payment method's icon and which is its title. The two fields should be renamed to say what they hold, matching the descriptive names other row bindings are moving to, so adapter code reads clearly.

RowItemDepositPaymentSupagoBinding currently holds eleven views, and nearly all of them have numbered names. Two of them matter most to whoever fills the row: the ImageView stored as imageView1 and the TextView stored as textView1. They are probably the payment method's icon and its title. I'll rename them to iconImage and titleText, which fits titleText in the homepage fixtures and horse highlights bindings. I'm leaving imageView2 and textView2 through textView4 alone because I can't yet say with confidence what each one shows, and a guessed name would mislead more than a numbered one.

The fields are public final and set only through the constructor, so the rename covers three places. These are the field declarations, the constructor parameter names, and the assignments. The parameter order and types stay exactly the same, so whoever builds this binding positionally keeps working. Any adapter or view holder that reads binding.imageView1 or binding.textView1 on this class has to switch to the new names, and I still need to search the project for those accesses. The compiler will catch any I miss. For testing, I should inflate a row and check that iconImage and titleText point to the same views the old fields did, and that the rest are unchanged.